The light color converter guards its inputs and checks the color mode with helpers whose names are unclear: `Im0.e`, `Im0.c` and `LD0.m`. Nobody reading `toColorInt` can tell what these checks do without tracing them. Other classes in the package are moving to the standard Kotlin runtime null and blank checks. This class should do the same, so the guards read plainly and match the rest of the code. Behaviour must not change: the same null parameters should be rejected, and blank color modes should still fall back.

`toColorInt` takes a `HueLightState` and a model id. It rejects null for either one through `Im0.e`, passing the parameter name. It returns 0 when xy, ct, hue and sat are all null. It trusts the reported colormode only when it is neither null nor blank, which `LD0.m` tests. Then it branches on "xy", "hs" or "ct". In each branch it asserts that the needed values are non-null with `Im0.c` before it unboxes them or reads list indices.

The problem is readability and consistency, not logic. From their call sites these helpers probably act as a not-null parameter check, a not-null assertion and a blank-string test. Other files such as the bridge syncer, `BridgeService`, `jo0`, `SceneWithLightsHolder` and `ValueWrapper` already map the same roles to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StringsKt.isBlank`.

I could give the local helpers better names. Calling the standard runtime functions directly is simpler, though, and every class then uses one vocabulary. `hl0.c0`, which turns the xy list into a float array, is a separate concern, so I am leaving it alone here.

The mapping should be one-for-one, and I still need to confirm that the old helpers really behave like the runtime ones. The exception type for a null hue, sat, ct or xy matters, as does the treatment of whitespace-only strings. `isBlank` counts whitespace-only strings as blank. The null check on colormode stays first, so the short-circuit order is unchanged. The two new imports are `Intrinsics` and `StringsKt`. After the swap, any other callers of `Im0` and `LD0` still need a look, to decide whether those helpers can go.

Tests should pin down the following:
- A null `hueLightState` or `modelId` throws.
- A state with all four values null returns 0.
- A colormode that is empty or only spaces is treated as blank and uses the fallback, as a null colormode does.
- In the "hs" branch, a hue of 65535 or more wraps as the comment describes.
- The "ct" example of 250 yields roughly 255, 252, 247.